Tapping a /feedback link from outside the app should open the bug report form over the home screen, but today the home screen only reacts to login, password, verification, wishlist and department launch extras. A feedback link should land users on the form so they can report problems.

HomeActivity turns launch extras into navigation inside a when block. It handles the password token, the departments flag and the verification token, and before acting on each one it removes the extra so it does not fire again. It has nothing for feedback. The external link controller handles links from outside the app, and the splash closes once the link is handled, so that controller cannot open the form itself. It has to start HomeActivity and ask it to show the form. I add a boolean EXTRA_FEEDBACK constant next to the others. HomeActivity checks it in the same when block, clears it the same way so a re-delivered intent does not open the form twice, and calls customNavigation.feedback(). Reusing the existing dispatch pattern, rather than building a separate entry point, keeps the ordering and the clearing consistent with the other extras.

In the routing navigator, the final navigate call should move onto the main thread because it may show a dialog. The tests should check two things. A tapped link resolves to HomeActivity, and from there the form can be filled in and sent. An in-app navigate to the same link also shows the form.